Background workers, including the one that saves the view as an image, should show their progress monitor on the glass pane of the window that owns the component they are given. The tests still hand these workers no component, or one that sits in no window, so they no longer reflect how the program runs.

The image-saving test now builds an ImageSavingWorker with null as its component and null as its second argument, then runs it and waits on get(). Once the workers take their monitor from the glass pane of the component's root pane, a null component probably fails before any file is written. The test has to give the worker a component that lives in a root pane, as it would in the running program. The second argument's role is unclear to me, so I leave it null.

I use the content pane of a new JInternalFrame, cast to JComponent because getContentPane returns a Container. A JFrame or JDialog would probably fail on a headless build machine. A bare JRootPane would work too, but the shared test support now places the main panel in a JInternalFrame, and the experiment selection panel test does the same, so I keep one pattern. The export test's own JRootPane wrapping becomes redundant and goes. For each extension the test should still check that the worker finishes and writes a file that ImageIO can read.